The association state machine and its dispatcher hand messages to the reply handler using bare integer codes: 100, 101, 102, 217 and 224. A reader has to look up each number to learn what the app is being told: device appearance, discovery, association, progress or cancellation. The same raw value for "device associated" also appears where the association request is queued. These sites should refer to the service's named message codes, so that the meaning is clear and the senders cannot drift from what the service defines.

Today MaspStateMachine calls Message.obtain with literal codes. It uses 100 for the appearance notification, with the APPEARANCE and SHORTNAME extras, and 101 for discovery, with the UUID extra. It uses 102 once association completes, with UUIDHASH31, then 217 for progress, with PROGRESSINFO and PROGRESSMESSAGE. It uses 224 for cancellation, where only MESHREQUESTID is set. MaspHandler passes 102 to queueSend when it sends the association request. None of these numbers says anything by itself. The comment about the cancel message even has to refer to it as "224".

MeshService is probably where the public message codes live, so I replace each literal with the matching constant: MESSAGE_DEVICE_APPEARANCE, MESSAGE_DEVICE_DISCOVERED, MESSAGE_DEVICE_ASSOCIATED, MESSAGE_ASSOCIATING_DEVICE and MESSAGE_ASSOCIATION_CANCELLED. I could add local constants in each class instead, but that keeps the numbers in two places, and that is the drift I want to avoid. I still need to check that each constant in MeshService has the value it replaces. The change only helps if the codes seen by the app stay exactly the same. The bundle keys and the payloads do not change. The cancel comment can now name the cancellation message rather than 224.

No behaviour should change. A test should confirm that each constant equals its old literal. It should also check that the reply handler receives appearance, discovered, associating progress, associated and cancelled messages with their existing extras during a simulated association.